SignMissionItemView and a number of other views, dialogs, view holders and an activity look up their child views through nonstandard nested classes of the app's generated resource class: R.ViewIds, and in at least one place R.ids. These are not the standard Android id class, so the code depends on something unusual and inconsistent across the codebase. The id references should point at the standard R.id class everywhere. Click routing and view binding must keep working exactly as they do now: detail, goto and done clicks still go to the listener, and the goto click is still dropped when mToGoCanClick is false.

Right now SignMissionItemView imports com.ralvavan.nicobox.R.ViewIds. It uses ViewIds both to find its children after inflating R.layout.learn_widget_mission and to compare v.getId() in onClick. Sibling classes do the same through R.ViewIds, an unqualified ViewIds import, or R.ids. Having several spellings for one kind of lookup is confusing, and how R.ViewIds and R.ids are produced is unclear. I want every id reference to go through R.id, which Android generates from the layouts' android:id entries. Other layout and color lookups already use R.layout and R.color in these files.

In this file I drop the ViewIds import, since R is already imported, and rename each reference in place. The names stay the same: iv_icon, tv_title, tv_summary, iv_wenhao, tv_done, tv_goto_container and tv_goto. The onClick structure stays as it is. The four detail ids go to onDetailClick, tv_goto_container goes to onGotoClick only when mToGoCanClick is true, tv_done goes to onDoneClick, and trackViewOnClick still runs afterward. I won't touch the dropped-click behavior on a disabled goto. One thing to check is that every one of these names really exists as an android:id in learn_widget_mission. If the old nested class held something other than layout ids, a name could fail to resolve. The compiler will catch that.

The same rename has to happen in the other classes: the dialogs, HBFQItemView, TradeItemViewBinder (which uses R.ids), ArticleTitleViewHolder, DeviceRecyclerAdapter, MicroOrderItemView, AskDetailHeadVH (which needs an import of R itself), DouyinVideoOperateView and NewCellCourseDetailActivity. I also need to search the whole project for any remaining ViewIds or R.ids uses. For tests, a clean compile is the main check. Beyond that, an instrumented test should inflate SignMissionItemView and assert that the children are found. It should also check that clicks on each id reach the matching listener method, and that a goto click is ignored while mToGoCanClick is false.